The progress dialogs call their confirm button `submitButton`, but it only appears after the submission or upload has finished, and tapping it acknowledges the result and closes the dialog. The name should say it is an "OK" button, consistently across all four progress dialogs, so the code reads as what it does.

In UserImageUploadDialog the field `submitButton` is bound to `view_userimgupload_progress_btn`. Its click handler is `UserImageClickListener`. UserImageUploadHandler makes it visible only after case 1 (success) or case 2 (error), at the moment it hides the progress bar. So the button never submits anything. It is the acknowledgement button, and calling it "submit" misleads anyone reading the dialog or its handler. NewsBrokeProgressDialog, NewsCommentProgressDialog and NewsBrokeCommentDialog follow the same pattern with the same name, so I rename the field to `okButton` in all four, and their listeners to the `...OkClickListener` form, e.g. `UserImageOkClickListener`.

The handlers touch the field directly, because it is package-private, so each handler's two `setVisibility` calls have to follow. So does the comment in NewsBrokeCommentDialog that names the field. The listener classes need renaming too, class and constructor. Behaviour does not change: same view ids, same visibility toggling. The real check is that everything compiles. I should probably still search the project for any other reference to `submitButton`.